The click listeners in OrdersAdapter have numbered names like NoOpClickListener2, OrderDetailsClickListener4, ServiceClickListener3 and PaymentClickListener4. Nothing in those names says which screen or button they serve, and they are easy to confuse with their numbered siblings used by other adapters. Give each listener a descriptive name tied to the active-orders list, so readers can find and reason about them, with no change in behaviour.

OrdersAdapter wires these four listeners, among others, in its bind code. The card gets a no-op listener that only makes the view clickable, so taps are absorbed. The view-details button opens MyOrderDetailsFragment with the order id. The track button opens live tracking, using the bound position. The pay-now button starts StartPaymentActivity with session and order extras. The trouble is the names: a trailing digit is the only thing that separates these from similar classes used by ServicesAdapter, SimilarItemsAdapter and OrderListAdapter. Each of those is getting its own descriptive name in the same sweep.

I'm going with one class per purpose, prefixed ActiveDrive: ActiveDriveNoOpClickListener, ActiveDriveDetailsClickListener, ActiveDriveTrackClickListener and ActiveDrivePaymentClickListener. The prefix scopes them to this adapter. I'm not merging the no-op classes across adapters, because their constructors take different adapter types. Bodies and constructor arguments stay exactly as they are, and only the construction sites here change. The old numbered classes probably have no other users, but I still need to check before deleting them.

Known quirks carry over unchanged. The track listener reads the position at click time and can throw if orders has shrunk. The details listener casts the context to HomeActivity. Tests should check that each button still launches the same fragment or intent, and that the extras keys and the "orderid" argument are unchanged.